Meshes built from atlas and font entries come out wrong. The nine-patch button builder reports its width and height the wrong way round. The horizontally stretched mesh reports its stretched width as its height, and its source height as its width. Layout code that relies on these sizes therefore places and clips things incorrectly. Separately, the entry record's field names (width, height, textureX, advance) hide whether a value is the trimmed rectangle in the texture or the untrimmed frame. The entry should name the source rectangle, offset and original frame size unambiguously, and mesh and sprite-sheet building should use those meanings consistently.

In MeshFactory, the nine-patch builder computes the vertex position arrays sx and sy. It then stores sx[3] into object.height and sy[3] into object.width. sx is the horizontal axis, so the two are swapped. The stretch routine near line 265 has the same mistake: it writes sx[3] to mesh.height and originalHeight to mesh.width. The fix is to assign each axis to its matching field. I will not swap the arrays themselves, because the vertex and UV math built from sx/sy and su/sv is laid out per axis, and only the reported size is wrong. I could also compensate in callers, but that would leave the mesh lying about its own dimensions.

The entry type is being reshaped into FrameEntry. It has srcX/srcY/srcWidth/srcHeight for the trimmed rectangle in the texture, offsetX/offsetY for its position inside the frame, and originalWidth/originalHeight for the untrimmed frame. In the atlas loop, texture coordinates come from the src rectangle scaled by 1/texture size. Vertex extents are offset plus srcWidth/srcHeight, because the quad must match the trimmed pixels, not the original frame. Otherwise a trimmed sprite would be stretched.

SpriteSheetFactory has to move to the new names too. Its glyph bounds use src fields, and the glyph advance now comes from originalWidth plus inLineSpace. Any other reader of the old fields, probably the resource package loader, still needs a look. A test should check that a nine-patch mesh wider than it is tall reports width > height. It should also check that a stretched mesh's width equals sx[3], and that a trimmed atlas entry yields UVs from the src rectangle and a quad of srcWidth × srcHeight at its offset.